Some parameter and local names in UploadDialog are unclear or misleading. The rename dialog's OK listener takes a parameter called pV, and setTeamGuid takes a parameter named mTeamGuid, which looks like a member field. This makes the code harder to read. Rename these without changing behaviour, as part of a wider naming cleanup.

In UploadDialog, setTeamGuid(String mTeamGuid) has a parameter that shadows the field it sets. The code only works because it writes this.mTeamGuid, and the m prefix is meant for members. A reader can easily misread which one is which. Calling the parameter teamGuid removes the shadowing, and the assignment into this.mTeamGuid stays the same. The onClick parameter pV in the rename dialog's OK listener is cryptic. pView is clearer, and it keeps the single-letter prefix style already used nearby, for example lEditText and lDialog. The body never reads that parameter, so renaming it is safe.

Neither change alters behaviour. The empty-name check and setTeamGuid's return of this are untouched. Related files probably get the same cleanup, such as vague names like strings and s, or the INTERNAL typo in an interval constant. No new test is needed beyond confirming that the build compiles and the existing dialog behaviour is unchanged.